On the profile edit screen, the name and nickname fields open an email-style keyboard, which is awkward for typing names, especially in Chinese. Each field should get a keyboard suited to what it holds. Also, a saved email keeps any leading or trailing spaces the user typed. It should be stored as the cleaned-up value that passed the format check.

In the setup code, the branch that fills the field from the "name" extra and the "昵称" (nickname) branch both set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That looks copied from the email case. It gives users an @-centric layout and may limit IME features when they type a name. For the name I'll use TYPE_TEXT_VARIATION_PERSON_NAME, which fits the content. A nickname can be free-form, so plain TYPE_CLASS_TEXT is the least restrictive choice. Both branches keep making hintView visible.

In the save path, the email branch checks the format and shows "请正确输入邮箱格式" on failure. On success it puts inputEdit.getText().toString() into json, raw. The `number` variable is probably what the check ran against, but I still need to confirm how it is built. Putting number.trim() keeps the stored value in line with the checked one and drops stray spaces. A test should confirm that an email with surrounding spaces is saved trimmed, and that the name and nickname fields report their new input types.